In the shadow-exit branch of the fly transition strength calculation, a throwaway local named `farness` only aliases `normalizedDistanceToTarget` and muddies the intent. Fold it into the strength formula so the code reads directly. Behaviour must stay exactly the same.

For the SHADOW_EXIT_WITH_PLAYER and SHADOW_EXIT_AFTER_DROP cases, the strength today is leaveRamp times speedDrivenFactor times (0.65 plus 0.35 scaled by a distance term). That distance term passes through a local `farness`, which is set once from `normalizedDistanceToTarget` and never changed. The alias adds a second name for the same value, so a reader has to check that nothing else writes it. I can write the field into the expression directly. Renaming the field to something like farness would ripple further than this tidy-up warrants. The 0.65/0.35 weights, the smoothStep(0.20F, 0.90F) ramp, and the clamp to 0.15F when progress is below 0.20F all stay as they are.

Since this is purely a cleanup, a test only needs to show that the strength for both exit states is unchanged. Checking a few progress values on each side of 0.20, with distance values at 0 and 1, should be enough. No other code depends on the local, because it was block-scoped.